Screen-text checks across the Robolectric UI tests are repetitive and uneven. Some pass the screen's text list as the failure message, others give no message at all. Checking for several strings at once needs extra boilerplate. I want one consistent way to assert that a screen shows given text, with a failure that explains what was actually on screen.

Right now ReBindTest checks text with assertTrue(AppHost.texts(x).contains(...)). In the rebind case it passes AppHost.texts(rebind).toString() as the message, and in the bind case it passes nothing. When the bind check fails, the output is a bare AssertionError with no hint of what the screen displayed. The same pattern is copied across many tests. Some of them build a List and call containsAll(Arrays.asList(...)) when they need several strings. A shared AppHost.assertShows(activity, String...) that collects texts once and reports them on failure removes all of that. A varargs form also covers the multi-string cases.

ReBindTest still uses assertTrue for isBindVehicle, so its import stays. Other files lose assertTrue, Arrays and List imports that go unused. SafetyChangePhoneTest had a mismatch: its message printed texts(back) but the check ran on SafetyUser.returnTo(back). The helper fixes that by reading one activity for both. The helper itself should probably report every missing string together with the full text list.